The comment-scene emoji and input classes still use placeholder parameter names such as paramSceneCommentView and paramAdapterView, which hide what each argument is. Rename these parameters to meaningful names like sceneCommentView and adapterView across the related classes so the code reads clearly, with no behaviour change.

ViewEmojiItemClickListener takes a SceneCommentView in its constructor and stores it in the final field view. Its onItemClick casts the AdapterView's adapter to ViewEmojiTabAdapter and reads an icon name by position. Both parameters use generic "param" prefixes, so the names say only their type. The sibling classes (ViewEmojiPagerAdapter, FragmentEmojiPagerAdapter, ViewFaceAdapter, ViewEmojiTabAdapter, the input touch listener, the send task, the hide-panel runnable) follow the same pattern. I want them all renamed together so the package stays consistent.

I am keeping the scope narrow. Only the typed object parameters get readable names: sceneCommentView, adapterView and, in a few places, viewGroup, sceneItem, motionEvent and view. The primitive parameters paramInt and paramLong keep their names in this pass, as do some View and Object ones. Renaming everything at once would make the change harder to review. Parameter names are not part of a Java method's signature, so overrides of onItemClick and the other callbacks still match and no caller has to change. Every use inside each body has to be updated with its parameter, or compilation fails. A compile plus the existing emoji-tap behaviour is the check. No new test is needed because logic does not change.